The lazy proxy has two problems. When the real object throws, callers receive an InvocationTargetException wrapper, not the exception the implementation actually threw, so their catch blocks for specific types never match. When no instance exists and an interface method returns float, double or char, the fallback default is not a suitable zero value. Callers need the original exceptions and sensible zero defaults for all primitive return types.

Today the InvocationHandler looks up a method with the same name and parameter types among the real object's public methods via obj.getClass().getMethod, then calls methodImpl.invoke. Any exception from the implementation comes back wrapped in InvocationTargetException and is propagated as is, so a caller expecting, say, an IllegalStateException gets a reflection wrapper. I can call the interface Method directly on the object instead of doing the name lookup. The object implements the interface, so this is simpler. It also works when the concrete class is not public, where getMethod plus invoke can fail. I'll catch InvocationTargetException and rethrow getCause(), falling back to the wrapper itself if the cause is null. Declaring Throwable on invoke lets checked exceptions pass through, provided the interface declares them.

For the empty path, the default-value logic handles Integer/int/Number with 0 and String with "". Float, Double and Character get no branch of their own, so for primitive returns the proxy probably hands back the boxed Integer 0 or null and fails at unboxing. I'll add explicit branches returning 0f, 0d and (char) 0 before the String check. Tests should check that a thrown runtime exception arrives unwrapped, that float, double and char methods return typed zeros with no instance, and that a non-public implementing class still gets invoked.